Local variable and helper names across the fragments, adapters and network helpers carry meaningless numeric suffixes or capitalised forms that read like types. Examples are alertDialog4, items4, adapter1, initview2, str1, MpViewHolder1, a local called List, and a local called Type. This makes the code harder to read and review. The names should say what each thing is and follow normal Java lower-camel-case conventions, with no change in behaviour.

In MeFragment, two click handlers each build a dialog in a local called alertDialog4. One is the exit/clear-data warning. The other is the single-choice dialog for the foreground location notification, whose option array is items4. The "4" means nothing. Each dialog lives in its own anonymous listener scope, so both can simply be named alertDialog, and the array can be items, without shadowing or collision. The same pattern repeats elsewhere. TeacherforMeFragment has the same dialog. initview2 only clears and refills dataList, so initDataList says what it does. adapter1 and MpViewHolder1 gain nothing from the digit. str1 is a JSON payload in one place and a formatted timestamp in another, so it gets strjson and time respectively. A local named List collides visually with java.util.List, and Type looks like a class. Those become row and type.

This is purely a rename, and the ordinary rename is what's needed here, not any restructuring such as extracting a shared dialog builder. Every reference has to move together. In MeFragment that means the show() calls and the setSingleChoiceItems argument. In other files it means the call inside change() and the field use in setAdapter. There is nothing to test functionally. The check is that the project still compiles and that the dialogs, grids and install intent behave exactly as before.